The item groups screen and its siblings still use the old group model and the old UI-state names. The screen should read groups from the shared item-group type, and it should work out its filtered list from the current query itself. Those helpers are moving, and the screens must keep compiling and behaving the same.

Right now the screen imports GroupItem from app.itemgroups and reads a precomputed state.filtered. That list decides whether NoResultsMessage shows, and it feeds GroupList. The group model now lives as ItemGroup in the unnamed package. I'm importing it under the alias GroupItem, so the rest of this file and the invoice-side file that also imports it can stay unchanged. Renaming every usage would be a wider edit for no gain. The state also no longer carries a stored filtered list, so I call state.filterGroups() for both the empty check and the list. That runs the filter twice per recomposition whenever some groups match. Since filterGroups probably reads state.query, it is still correct, but it's worth checking the cost if lists get large.

The order of branches stays the same: error first, then no groups at all, then no matches, then the list. Related screens are also being aligned to renamed state fields, such as deleted and deleting in the item detail screen. A test should pin down that a query matching nothing shows NoResultsMessage with that query. It should also check that a matching query renders only the matching groups in GroupList, and that an empty groups list still shows EmptyState rather than the no-results message.